The international wire verification operation no longer builds against the shared networking and formatting helpers it calls. It uses a different request-id lookup from its sibling operations and handles the parsed "todaysDate" with the wrong type. It needs to compile again without changing what it sends or reports.

Right now the response handling in WireVerifyOperation stores the result of FormatUtils.parseSlashDate(todaysDate) in a Calendar. It then passes that value to DateFormatter.getInstance to format it as MM/dd/yyyy in local time. The helper probably returns a Date, so I change the local variable's type and import java.util.Date. I keep the name cal so that nothing else in the method moves. I still need to check that DateFormatter.getInstance accepts a Date, and whether Calendar is still used anywhere else in the file before I drop its import. Empty or missing values still go through parseSlashDate as before. Its null handling also needs a look, because a null would reach the formatter.

The request id in initialize() comes from getServiceRequestId(112). Sibling operations such as SwiftBicVerifyOperation, WireLimitsOperation and the MLC operations are moving to lookupMessage, so I make the same swap here instead of keeping a one-off name. A test should check that todaysDate is still formatted as MM/dd/yyyy, that the request id for 112 resolves, and that the lowercase "version" header stays "2".